In the save-layers dialog, if the "save selected as" option is disabled and the user presses OK without clicking any radio button, the dialog still reports that disabled operation as the choice. A disabled option should never come back as the selected operation.

The dialog starts with m_choice set to SAVE_SELECTED_AS even though no radio button is checked, and only item events update it. disableOption unchecks the matching option but leaves m_choice alone. So if the default option gets disabled and the user presses OK straight away, m_OKHit is still true and getSaveLayersChoice returns the operation that was just disabled. The caller would then carry it out.

The fix goes at the end of disableOption. If m_choice equals the operation being disabled, I reset it to -1, which names no operation. I am not switching to another enabled option, because that would pick something the user never chose. Values that match no case still fall through the switch. They can only equal m_choice if m_choice already holds that same unknown value, so this is harmless. The class comment on m_choice and the doc comment on disableOption need updating to say this. The test builds the dialog, disables SAVE_SELECTED_AS, fires an OK action on button1, and checks that getOKCancel is true and the choice is not SAVE_SELECTED_AS.